When offline data is prepared, today's mindfulness diary (正念日记) and this week's altruism journal (利他周记) only get their audio downloaded. The offline screens need the logs themselves kept on the device, with their recordings, so the pages can still show and save without a network.

Right now `createDiaryResData` and `createServiceData` fetch the log through `RequestComTask`. They then only call `downloadZNRJAudio` or `downloadLitaAudio` and log a message when that finishes. Nothing else about the log is kept for offline use. `ServicePeopleLayout.setOfflineData` reads `CommonDBManager.getServiceResData` and its `litaLog`, so the record has to be built from the fetched log. I want each callback to hand its entity to one handler, `DiaryResDataHandler` or `ServiceDataHandler`. The handler probably downloads the audio, keeps the local path and writes the record. That keeps the sequencing out of the callback lambdas.

A null result is still skipped in both paths, through the `?.let` and the `return@getWeekLitaLog`. A week with no journal reads back as null from "", so the layout needs to fall back to an empty `LitaLogEntity`. A test should sign in, prepare offline data, go offline, then record and save a diary. It should check that the diary is kept locally with its recording's local path.